When the gift race tier progress view is bound with new data while its entry animation from an earlier bind is still running, that animation can overwrite the freshly set progress and leave the level icon mid-scale. Rebinding should always show the new counts and a normally sized icon.

The bind method sets the light-count and total-count text, then assigns max, progress and the progress drawable on progressBar. The view also runs an entry animation that probably drives progressBar's progress and scales levelIcon. If a previous bind's animation is still in flight when new data arrives, its later frames write stale values over the new progress, and the icon can be left at a partial scale. The fix is to stop any running animation at the start of the progress update, before the new max and progress are written. For that I'll call the existing cancelAnimations helper, which I still need to check. I'll also reset levelIcon's scaleX and scaleY to 1.0f, because cancelling freezes the icon wherever the animation stopped.

Ordering matters. The cancel must happen before progress is assigned, or a final callback could still overwrite it. It also has to be harmless when nothing is running or levelIcon is null, and the null-safe calls cover the null case. I need to check whether a new animation starts later in the same bind. If one does, the reset scale is just its starting state. A test should bind twice in quick succession and assert that the progress equals the second typeLightCount, the max equals the second typeTotalCount, and the icon scale is 1.0.